Two request builders in TourOverviewViewController assemble their XML in a clumsy way. One builds the FlexViewMessages block and the other builds the FlexMessages block. Each fragment is first stored in a scratch variable (debugString or xmlString) and only then added to params, so every element takes two lines. This is noise and makes the requests harder to read and review. The XML these methods send must stay exactly as it is, byte for byte, including the odd indentation in some elements. The server parsing and processDownloadedData depend on it.

Today both request builders follow the same routine. They assign a string literal or a concatenation to a local, either debugString or xmlString, and the next statement does params += on that local. In the FlexViewMessages block this repeats for the opening tag, RecordType, WebPrefix, Vehicle, Type and the closing tag. In the FlexMessages block it runs from the outer opening tag through WebPrefix, the inner FlexMessage with vehicle, user, type, the referenceXML fragment, status, longitude, latitude and time, and the two closing tags. Nothing reads the local between the assignment and the append, so the variable does nothing for those lines. It only doubles their count and hides the structure of the document.

I plan to append each fragment to params directly and keep the exact text and order. I don't want to switch to a StringBuilder or a single multi-line literal here. Either would be a bigger rewrite with more chance of altering whitespace. The leading spaces vary from tag to tag: RecordType has four, user has eight, WebPrefix, Vehicle and Type in the FlexViewMessages block have four, and the other FlexMessages elements have none. Those spaces must survive untouched, because I can't be sure the receiving side ignores them. Appending fragment by fragment keeps a one-to-one match with the old output, which is easy to check by eye.

The locals are not dead everywhere. Earlier in the first method debugString still feeds the debug string section. Earlier in the second, xmlString is assigned the header and comment string and appended before this block. So I keep the declarations and those earlier uses and only change the blocks listed here. The values appended stay the same expressions, in the same order: appData.getPrefix(), appData.getVehicle(), appData.tourHistory, user, requestType, referenceXML, status, the user coordinates and Utilities.getEasyTimestamp(). So null handling and the "null" text that concatenation produces do not change. referenceXML is still appended as a raw fragment. The timestamp is still read at the same point in the sequence. The other cleanup in this batch, removing redundant parentheses around checkForAppUpdatesTime in StatusIndicatorViewController, is the same kind of no-behaviour tidy-up.

A test should fix the exact params string for both requests, given stubbed appData values and fixed user, requestType, referenceXML and status inputs. It should compare against the expected text, including the indentation and element order. The timestamp needs to be controlled or matched loosely. That makes sure the refactor changes nothing on the wire.